Across the app, views looked up by id are still explicitly cast to their concrete widget types. Examples are TextView, ImageButton, LinearLayout, ImageView and ListView in the sticker gallery fragment, and the same pattern appears in adapters, activities and other fragments. With the current compile SDK and support libraries, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should be cleaned up so they read without casts, while behaviour stays the same everywhere.

Right now most findViewById results in the sticker gallery fragment are wrapped in an explicit cast before they are assigned. This covers headerText, the menu ImageButton, gridContainer, the ok button, toggleButton, navDrawerList, and the selectView ImageView in the item click handler. Since findViewById has a generic signature of the form <T extends View> T, the compiler can infer T from the declared type of the field or local, so each cast repeats what the type system already knows. Some lookups in the same method already go without a cast, for example progressView and drawerLayout. The casted ones are the inconsistency.

The fix is to drop the casts and let inference do the work. I'm not adding typed helper methods or view binding, because the codebase already relies on plain findViewById and a mechanical removal keeps the change low-risk and easy to review. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at the assignment. The only compile-time subtlety is where a call's result has no assignment target to infer from, such as chained calls or passing the result directly as an argument. Those spots would need a cast or a typed local. The lookups here all assign straight to typed variables, so inference works.

The same pattern exists elsewhere, including the grid and nav adapters, the collection adapter, fullscreen pager and fragment, the save, art and gallery activities, and the effect fragment. I'll sweep those consistently. I should confirm the module's compileSdk supports the generic findViewById, otherwise removing the casts won't compile. No new tests are needed beyond a clean build and lint. Existing UI flows, like selecting stickers and toggling the drawer, should behave exactly as before.